The billing manager depends on several helper classes in the com.appsflyer package whose names are unclear. They cover the shared JSON serializer, the application context holder, the analytics/error reporter, the attribution purchase logger, and the records for product prices, orders and subscription expiries. These names make the purchase flow hard to read and review. I want these helpers to have descriptive names, and every caller in this file and in the other billing and config managers should use them. Behaviour must not change at all. Only readability should improve.

The billing manager reaches into the com.appsflyer package constantly, and every reference is unclear. velriTro_2.Z0kc53r_brawl() is called before every fromJson and toJson, including the TypeToken-based loads of consumed order ids and pending purchases, so it plainly hands back the shared Gson instance. KvxRzOY_brawl_2.getContext() supplies the Context for loadFile, saveFile and getPackageName. evviNix_2 carries reportError and onEvent, which makes it the analytics agent. The three record types are used when products and subscriptions are collected, when a paid order is built, and when placements are turned into expiry entries. Reading the flow means keeping a private glossary in my head, and that is what I want to remove.

I'll give each class a name that matches how it is used. The serializer accessor becomes GsonProvider.gson(), the context holder becomes AppState, and the reporter becomes AnalyticsAgent. KSMcfJQ_brawl_2, which holds id, price and currency, becomes ProductInfo. WmXwoBB_brawl_2, which holds id and orderId, becomes OrderInfo. EvlDNol_brawl_2, which holds id and expireTime, becomes SubscriptionExpiry. The file touches these helpers at many call sites, so I'll switch the imports and every use together.

One case needs more than a mechanical swap. The attribution helper is referenced by its fully qualified name, com.appsflyer.ddSa2th_brawl_2.ddSa2th_brawl. Here it is called with event name, revenue, currency and order id. In the config managers the same method name takes a map of values. These are two overloads with different jobs, so I'll name them separately: AttributionSdk.logPurchase for the purchase call and AttributionSdk.setCustomData for the map. Fully qualified calls don't appear in the import block, so an import-only pass would miss them. I need to search the whole project for the old qualified name as well as the short names.

I'm deliberately keeping the scope narrow. The record fields alHN5yE_brawl and cJyAWi5_brawl are just as opaque. Renaming them, though, means changing the field declarations and anything that serializes or reads them elsewhere, and I haven't checked that. If any of these records is turned into JSON by field name, a field rename would change the wire format. So I'll rename the types and leave the field names for a separate pass. For the same reason I won't touch the StringCipher.decrypt and Strings.Decoder.decode calls or their byte tables. They stay exactly as they are.

The other BillingManager and both ConfigManager classes use the same helpers, and they have to move in step or the build breaks. The helper classes themselves need renaming in the com.appsflyer package, with their methods renamed to match: the accessor to gson(), and the two overloads to logPurchase and setCustomData. Anything else in the project that still refers to the old names also needs a look, including reflection, keep rules or manifest entries that might name these classes as strings. Those would compile fine and then fail at runtime.

Since behaviour must not change, compiling is the first check, but it isn't enough. A test should confirm that the consumed-ids set and the pending-purchases map still round-trip through saveFile and loadFile with the same content. It should confirm that handleOrderStatus still skips an order id already in the consumed set and reports it. It should confirm that handlePlacements produces one expiry per placement with the same id and expireTime. Finally, it should confirm that the purchase path still sends the same four arguments to the attribution logger and the same onEvent payload to the analytics agent.